In the favourite-save success callback, the popup reference is held in a single-letter local named `o`, which makes the code hard to follow. Give it a descriptive name so readers can tell what is being updated, with no change in behaviour.

In `FavorSaveCallback.onSuccess`, the first step copies `this.popup` into a local called `o`. Both branches of the switch on `this.action` use it. Case 0 posts its event and then calls `o.favorIcon.post(new DispatchRunnable(19, this, dataId))`. The default branch builds an `IntStringHolder(1)`, posts it, and then does the same with code 22. Reading `o.favorIcon` makes you look back up to learn that `o` is the `SearchResultItemPopup`.

I will rename the local to `popup`, matching the field it copies and its type. It shadows `this.popup`, but that is harmless because it holds the same reference, and keeping the local means the two branches stay unchanged apart from the name. Inlining `this.popup` at each use would also work. I keep the local so the read happens once, as it does now. This is purely a rename, so the existing behaviour checks cover it. If anything is worth pinning, it is that both branches still post the right runnable onto `favorIcon`.